The help-page listener and the other help classes refer to the page-info type as `HelpFragment$PageInfo` and import it that way. Java source cannot name a nested class like that, so these files do not compile against the new `HelpFragment` that declares `PageInfo` as a static nested class. The help overlay has to build again, with the toolbar alpha blending between pages the same way it does today.

`HelpPageChangeListener.onPageScrolled` reads each page's `alpha` from `HelpFragment.getPageInfos(this.fragment)`. It casts the current page's entry, and the next page's entry when it exists, to `HelpFragment$PageInfo`. It then interpolates between the two alphas by the scroll offset and applies the result to the toolbar content. Past the last page it blends toward 0. It also imports `com.dravelin.garvifen.features.common.HelpFragment$PageInfo`. `HelpFragment` now declares `public static class PageInfo`, and `$` is not a valid way to reach a nested type from source, so that import and those casts cannot resolve. The fix is to drop the bogus import and write the type as `HelpFragment.PageInfo`. The existing import of `HelpFragment` already covers it.

I could instead import `HelpFragment.PageInfo` directly and write a bare `PageInfo`. Qualifying it keeps the call site in the same form as `PageInfoCreator`, `HelpConfig` and `HelpConfigBuilder`, which move to `HelpFragment.PageInfo` as well. The cast is probably there because `getPageInfos` returns a raw list; I leave that as is. The `next < size()` bound and the 0.0f fallback stay as they are. A test should check that scrolling between two pages blends their alphas, and that the last page blends toward 0.